Updating the first exercise in a practice workout crashes with an IndexOutOfBoundsException if the exercise list hasn't loaded yet or is empty. In that case the update should leave the list unchanged and still run the recomputation, the same way a null exercise does.

UpdateExerciseCoroutine only touches the list when position is 0 and the exercise is non-null. It then calls list.remove(0) and list.add(0, exercise) on the list from exercisesData. The existing comment already admits that remove(0) throws on an empty list. The constructor doc says nothing about a list that is not yet loaded, but an early update probably arrives before the list is populated. That throw kills the coroutine, and the recomputation after it never runs.

The simplest fix is to add a !list.isEmpty() check next to the null check. That way an empty list is handled just like a null exercise: no change to the list, and the rest of invokeSuspend carries on. I don't want to add an element to an empty list, because that would create a one-item workout out of nothing. I'll update the class and inline comments to match.

A test should call the coroutine with position 0 and an empty list and check that nothing throws, the list stays empty, and the recomputation still happens. A second test should check that a non-empty list still has its first item replaced.